In the choose-list dialog, confirming a choice can report a stale result. In single mode the listener may get an item that is no longer checked. In multi mode the returned list may keep old or duplicated entries. Confirming should report exactly the items checked now.

On confirm, the dialog copies `is_checked` into `is_selected` for every item in `allItems` and then calls the listener. In single mode it passes `selectedBean`, but nothing in the confirm loop sets that field. It holds whatever was assigned earlier, probably in a click handler, and that can disagree with the checked flags after a reset or cancel. In multi mode the loop adds each selected bean to `selectedList` without clearing it first. Any entries left from a previous confirm, or from initialization, stay in the list.

I rebuild both results from the checked flags inside the same loop, which makes the flags the single source of truth. For single mode I clear `selectedBean` to null and assign each checked bean. If nothing is checked, the listener gets null, not an old value. For multi mode I give `selectedList` a fresh `ArrayList` rather than calling `clear()`, since a caller may still hold the list handed out last time.

Tests should open the dialog, confirm twice, and check that the second multi result has no leftover or duplicate entries. They should also confirm single mode with nothing checked and expect null.